When a request in the marathon repository gets a non-success HTTP response, the failure passed back to callers does not carry what the server said. Its message is the error body object's default string form, an opaque class name and hash, not the JSON or text the server returned. Screens and logs that show or parse this message therefore get nothing useful about why the call failed. Every failure path in the repository should carry the server's error body content as its message, keeping the status code as it is today.

Each repository method follows one of two shapes. Either it branches on `isSuccessful` and, in the else branch, builds `ApiResponse.Failure(response.code(), response.errorBody().toString())`, or it returns early on success and otherwise returns `ApiResponse.Failure(servicesResData.code(), "${servicesResData.errorBody()}")`. In both shapes the message is `toString()` of the `ResponseBody` object. The comments in the first method and in the `servicesResData` variant spell this out: the message is the object's string form, not the body content.

The cause is that an OkHttp `ResponseBody`, which Retrofit's `errorBody()` returns, does not override `toString()` to return its content. Reading the payload needs `string()`, which pulls the bytes from the source and decodes them using the charset from the content type. `errorBody()` is nullable, so the call has to go through a safe call. I'll write `errorBody()?.string().toString()` in the branch form and `"${errorBody()?.string()}"` in the template form. Both yield a non-null String, which `Failure` expects. When there is no error body, the message is the literal "null", which is what the nullable `toString()` already gives when the body is null, so that case does not change.

The repetition suggests pulling this into a small shared helper. But the fix is the same in every method, and a helper would change every call site's structure for no behavioural gain. So I keep each failure site inline and only change how the message is read, which also keeps the change easy to check method by method. The local `message` from `response.message()` in the first two methods looks tempting but holds the HTTP reason phrase, not the body, so it does not serve here. I leave it as it is. I also update the two comments that describe the old behaviour so they say the message is now the body content. The comments about `HttpException` being caught before the general `Exception` stay, since the catch structure is untouched.

Edge cases come from `string()` itself. It consumes and closes the body, so it must be called only once per response. Each failure site calls it once, and nothing else in these methods reads the error body afterwards, but callers that held on to the raw response would probably need a look. `string()` reads the whole payload into memory. That is fine for typical small error JSON but worth keeping in mind. It can also throw an `IOException` if the connection drops while reading. Going by the comments, these methods have a general catch after the `HttpException` one that turns other exceptions into a failure, so a read error would probably surface through that path instead of crashing. I should check that each of the fourteen methods really has that catch.

Nothing else needs to change in this file. `ApiResponse.Failure` keeps its (code, message) shape, and the status code still comes from `code()`. Callers that displayed the old message were showing noise, so they can only improve. Any caller that tried to parse the message as JSON will now actually receive JSON, and its parsing should be looked at for whatever the backend really sends.

A test should use a mock server that returns, say, a 400 with a known JSON body. It should assert that the resulting `Failure` has that code and a message equal to the exact body text, covering at least one method of each shape. A second case should return an error status with an empty body and check the message is the empty string. A third, if the mock setup allows a null error body, should pin the "null" message so that behaviour stays deliberate.